In the product list's filter sheet, applying one attribute group's choices (for example colours, then sizes) does not refresh the sheet's "show N products" button, so it does not show how many products the choices so far would give. The count should update after each group's apply, before the user commits the whole filter.

Today, when the user taps the attribute apply button, the handler hides the attribute title and apply button, shows the filter title, and calls viewModel.setSelectedFilterIdsString(). That only rebuilds the id string. It animates layoutTvApply and tvClearFilter into view, but nothing fetches a new product count, so the label keeps its old number. I'll call applySelectedAttribute() there instead. It probably does the same id-string update and also triggers the filter request whose result comes back through actionForFilterResult. I still need to check that, and check that the clear button's visibility condition still reads an up-to-date selectedFilterIdsString.

When that result arrives, actionForFilterResult runs changeViewByFilter(). I also want it to call fillFilterAdapterList(), so the group rows in the sheet match the new result. A test should select Mavi and Beyaz and apply, expecting a count of 2 on tvApplyFilter. It should then pick L under Beden and apply, expecting 1. Finally it confirms the full apply lists only product 5001.